The shared string helper in the core package is called StringUtils2, and callers across the app import it under that name. The trailing "2" says nothing about what the class does, reads like a leftover, and makes it harder to find and talk about. The helper should be available as plain StringUtils, with every caller, this form list fragment included, pointing at that name. Behaviour must not change: the empty-action checks, the http launch path and the URL-mapping analytics should work exactly as they do now.

This fragment uses the helper in four places, all inside the click handling for non-form actions. isEmpty rejects an empty action with the "action cannot be launched" toast. It guards the placeholder-resolution step for http actions. equalsNullSafe compares mappedUrl with tempAction to decide whether the URL was mapped, and only that boolean is sent to crashReporter.trackEventWithProperty. A second isEmpty rejects an empty result from resolution. None of this logic needs to change. The only problem is the class name.

I'm doing a plain rename, not adding a StringUtils wrapper that delegates to StringUtils2. Two classes with the same methods would leave the odd name in place and let new code keep using either one. The same treatment goes to the other users I know of: the equals/hashCode in FolioItem, the filter and link handling in VisitDetailLayoutFragment, and AddressOption, which also calls equalsOrBothEmpty, joinNonEmpty and toStringOrEmpty. Other similarly suffixed names, such as UserService2 and ThreadMode2, are being tidied in the same sweep. Here that means swapping the import and each call site. The existing `!isEmpty(tempAction)` check is redundant because an empty action has already returned, but I'm leaving it alone so this stays a pure rename.

Any leftover reference to StringUtils2 will fail the build, so a full compile is the main check. I'll still search the project for stray uses in code the compiler might skip. A name clash with another StringUtils, such as an Apache or Android one imported in the same file, would also need a look. A test should confirm that the fragment still shows the toast for an empty action and for an empty mapped URL, and that the URL_PARAMETER_MAPPING property is "false" when resolution leaves the URL unchanged.